The template screens no longer compile against the current base adapter and template-data APIs. The category adapter, the template adapters and the view model still use the old call styles, so the template center, including category selection, cannot build or run until they match again.

In TemplateAllCategoryAdapter, the selection logic loops over categories through getData() in two places: when a template is picked, to mark the matching sub-category selected, and when t is null, to clear every isSelected flag. Everywhere else in the same method it already indexes through the data property, such as data[pIndex] and data[mLastSelectedPair.first]. The base adapter probably exposes the list as data now, so getData() should go and every access should read the same list. I am keeping the loops as they are and only changing what they iterate over. The -1 sentinel guard and the null branch do not change.

The sibling adapters need the same swap from getData() to data. They also need to call isFree(), isBuyTemplate() and isChecking() as methods on the item, and to pass viewFrom and data to UnclassedRouter.startComVideoActivity. The view model passes direction instead of orientation. Worth checking with a test: choosing a sub-category marks only that one selected, and passing null clears all of them.